LaunchTask still carries a third, catch-all action for any kind that is not one of its named cases. It forwards its four slots to another object's j call. That path is no longer wanted, and leaving it in means a stray kind can still run it. LaunchTask should cover just its two remaining actions.

Today LaunchTask's switch on kind has its explicit cases, one of which launches a FollowUpTask on the receiver as a CoroutineScope. It also has a default branch. The default branch casts the receiver to M0.p_2 and the four slots to L2.a_2, M0.s_2, String and J0.l_2, then calls j. So any kind that matches no named case lands there, and that path is the third action the class comment describes. I am dropping that branch and updating the comment to say two actions. The comment's warning about slot types still holds, because the remaining cases still cast their slots.

With no default, an unknown kind falls through the switch and silently does nothing. It no longer forwards to j. I probably want that rather than throwing, but I should check what happens after the switch. I also need to check every construction site of LaunchTask. Any caller that relied on a catch-all kind has to move elsewhere or be removed. That probably happens alongside the Compose cleanup in the other file, but I will verify it rather than assume. A test should pin down that the FollowUpTask kind still launches correctly. It should also show that no other kind reaches M0.p_2.j any more.